XmlDocumentBuilder uses vague local and parameter names that make its navigation code harder to read than it needs to be. Two locals are called tmp although one holds the current node's parent and the other its last child, and addChildNode names its parameter element when it receives another builder. Clearer names should make the code easier to follow, with behaviour left exactly as it is.

In the method that moves up, currentNode.getParentNode() goes into a Node called tmp. If that is not an Element, currentNode becomes null, which returns to the top level; otherwise it is cast and assigned. In the method that moves down, currentNode.getLastChild() is cast to an Element, also called tmp, and the method returns early if it is null. In addChildNode, a parameter of type XmlDocumentBuilder is named element, which suggests a DOM Element, yet the method only calls its getTopNodes(). I will rename the first tmp to parent, the second to lastChild, and the parameter to builder.

This is a pure rename. The instanceof check, the null checks, the casts and the early returns all stay the same. The parameter name does not appear in the method signature callers use, and the javadoc for addChildNode already speaks of "the other builder", so it needs no update. I will go no further than renaming, because any change in logic would widen a readability pass. Existing tests should pass unchanged, so no new test is needed.